The options picker popup and the date/time picker popup each configure their bottom window the same way, line for line. Both set full width, wrap-content height, a background so an outside touch dismisses them, and the slide animation. Both then inflate a layout and tag and wire the submit and cancel buttons, with their own copies of the "submit"/"cancel" tag strings. Any tweak to the picker window's look or button handling has to be made twice and can drift. I want one shared setup, with no change in behaviour for either popup.

Right now both OptionsPopupWindow and PopupDateTimeWindow do the same thing in their constructors. They call setWidth(MATCH_PARENT) and setHeight(WRAP_CONTENT), set a BitmapDrawable background, turn on setOutsideTouchable(true) and apply R.style.timepopwindow_anim_style. Then each inflates its layout (popup_options or popup_time), finds btnSubmit and btnCancel, tags them TAG_SUBMIT/TAG_CANCEL and registers itself as the click listener. The only difference is the layout id. Each class also keeps private copies of the two tag constants, and onClick compares against them.

I'll move this into a static helper in PopupDateTimeWindow that takes the window, the activity and the layout id and returns the inflated root view. Both constructors can then keep using findViewById on what comes back. The helper has to call PopupWindow setters and also pass the window as an OnClickListener, so I'll bound its type parameter by both, PopupWindow & View.OnClickListener. That avoids a cast, and both classes already satisfy it. A shared base class would also work, but both already extend PopupWindow directly, and a small static helper is less intrusive. The tag constants become package-private in PopupDateTimeWindow. OptionsPopupWindow drops its own copies and compares against PopupDateTimeWindow.TAG_SUBMIT, which means both classes must stay in the same package. OptionsPopupWindow can also drop the BitmapDrawable, LayoutInflater and ViewGroup imports.

Behaviour should not change. The setter calls run in the same order, and in each constructor they still run before the rest of its setup. A test should show, for both popups, that the submit button fires the listener (onOptionsSelect with the three current items, or onTimeConfirm) and dismisses the window. Cancel should only dismiss, and a touch outside should still close the popup.